The home chat ball view has fallen out of step with the chat state and gesture-callback APIs it uses. It still reads the old visibility flag, passes the coroutine scope under a parameter name that no longer exists, builds its preview callbacks with a no-argument constructor, and places the ball through a form of the placement call that the layout scope does not provide. The file should build again against the current APIs, and the ball should appear, enter, move and respond to gestures exactly as before.

Today `ConciergeHomeChatBallView` returns early on `state.visible`. It hands `scope` to `runtimeState.createGestureCallbacks`, and its preview builds `ConciergeHomeChatState(visible = true, ...)` along with a bare `ConciergeHomeChatBallCallbacks()`. The chat state now exposes the flag as `ready`, the gesture factory now takes `coroutineScope`, and the callbacks class now needs three lambdas. I update each of these call sites to the new names. I do not keep aliases on the other side, because two names for the same flag invite drift. The early return still sits before `remember`, so hiding the ball still drops the runtime state. The entry-animation behaviour stays as it is.

In `chatBallOffset`, calling `placeRelative(placeable = placeable, ...)` is probably not a form the placement scope offers. The placement scope exposes `placeRelative` as an extension on `Placeable`, so I call `placeable.placeRelative(x, y)`. The x and y expressions do not change, so the ball stays centred the same way. The preview only needs something that compiles, so it gets three no-op lambdas.

`Offset.toChatPosition` becomes internal so other code in the module can convert offsets without copying it. That is probably the runtime state or tests. `ConciergeHomeChatPosition` is now public elsewhere, which fits with that. Tests should pin down three things: nothing is composed while the state is not ready, the ball is placed at the same centre as before, and converting a position to an offset and back gives the same x and y.